The panel mishandles two documented commands. ^DPF rejects or ignores the full action names: TogglePopup, ClearGroup, ClearPage and ClearAll never match, and the long names only work in exact case, so "^DPF-21,showpopup,Settings" removes nothing. @CPG clears the group from pages, when popups are what carry groups, so it has no effect on them. Both commands should behave as the protocol describes, with long and short names in any case, and the command test should cover them without interference from earlier tests.

In DPFCommandHandler the PAGE_ACTION pattern repeats the whole word inside the optional group: "^Togg(TogglePopup)*$" accepts "Togg" or "ToggTogglePopup" but never "TogglePopup", and ClearG, ClearP and ClearA have the same fault. The branches that pick the flip type use equalsIgnoreCase for the short forms but plain equals for the long ones, so "showpopup" stays UNKNOWN and nothing is removed. The optional groups should hold only the remaining letters ("lePopup", "roup", "age", "ll"), and every comparison should ignore case. The test passes "showpopup", so the pattern is probably compiled case-insensitively, but that still needs a look. CPGCommandHandler walks pageModelsMap, but groups live on popups, so it has to walk popupModelsMap. The popup keeps existing and only loses its group.

For the test, in CommandTest, I add ShowPopup and TogglePopup flips with ^APF and remove them with lowercase and mixed-case ^DPF, then check that the flip count returns to its earlier value. Next I put "Settings" into G1 with @APG, clear G1 with @CPG, and check that the popup's group is null.

The test also needs a steadier setup. A panel from an earlier test may still hold the default transfer port, and retrying a busy port moves the panel's clock. So I reserve a free loopback port through a ServerSocket bound to port 0 and store it as the transfer port. I also set the multitasking timeout to "0" so no background disconnect interrupts the run.